The templates screen does not build. The callback that handles a loaded page of image templates still runs its own page handling against the old adapter and load-more types: BaseAdapter, LoadMoreModule, LoadMoreState, LoadMoreAdapterImpl and QuickAdapterHelper. None of these compile against the libraries the project now uses, or against the rewritten ImageTemplatesActivity. The callback should compile again, and a loaded result should reach the screen so the list, the empty state and load-more behave the same as when the activity loads pages itself. The other cases of the callback must keep working.

Right now case 0 of TemplatesLoadCallback takes the incoming object as a kotlin Result. It reaches into the activity's binding for the swipe-refresh layout and then drives the old adapter and load-more module directly, including setting an empty view on the adapter. Those types come in through imports that no longer resolve, so the whole class fails to compile, including case 1 and the rest. Meanwhile the rewritten ImageTemplatesActivity already has its own page logic in applyTemplatesPage. That method makes the refresh layout visible, submits the page or an empty list, and sets the trailing load state on its quickAdapterHelper.

I won't port the old branch to the new adapter API. I'll comment it out together with its imports and hand the object to the activity, so there is a single place that decides what a page does. That means applyTemplatesPage has to stop being private. It also needs to accept the kotlin Result this callback passes, not only an ApiResult.Success. It should try the ApiResult data first, then fall back to Result.getOrNull(). A failed Result then yields null and follows the existing failure path: the list is cleared only on the first page and load-more ends.

Several edge cases need care. A success whose data is not ImageTemplatesPageData must behave like a failure. The Result in case 0 is still typed as Object, so the activity method takes Any?. Tests should pin down three things: a successful kotlin Result with a full page keeps load-more open and advances pageInfo; a shorter page ends load-more; a failure on the first page submits an empty list. Other files with unresolved library internals probably need the same treatment so the build goes through.